The static dependency list for the limit-transaction component is out of date. It leaves out several routines that the component now calls, so any tooling that relies on this list to find or load what the component needs gets an incomplete picture. The list should name every routine the component actually calls.

Right now getDependenciesStatic returns eleven routine names, F.READ through LIMIT.GET.PRODUCT. The doc comment above it says the list must stay in step with the call wrappers in the class. It has drifted: the component probably also calls LI.GET.ACCOUNT.BAND.AMOUNT, LI.IDL.GET.INFO, LIMIT.RATE.REVAL and LIMIT.REVAL.OS, but none of them appear in the list. Whatever consumes this list would therefore miss those four routines. I still need to confirm that each of them really has a wrapper in this class.

I'll add the four names to the existing array and keep it in alphabetical order, which is how it is already sorted. I won't build the list at runtime by reflecting over the wrappers, because the method is a simple literal and it should stay that way. The string spellings have to match the routine names exactly, dots included. A test should check that the returned array contains all fifteen names, contains no duplicates, and has an entry for every wrapper the class declares.